The autotest wrapper `AutoTestRestApi` around the payment providers `RestApi` no longer matches that interface, so it does not compile. The override of `getPaymentOnlineProviderByCategoryV2` declares the wrong return type, and the mock registration call uses the wrong argument name. Autotests need this wrapper to build again and keep serving the canned providers response.

Right now `getPaymentOnlineProviderByCategoryV2` is declared to return `PaymentsOnlineProviderEntity`. It passes `restApi::getPaymentOnlineProviderByCategoryV2` to `autoTestMocker.registerPathMock` as `pathMapping`, then answers HTTP_OK with "paymentproviders_providers.json". Judging by the sibling wrappers, the `RestApi` interface now returns the nullable network type `PaymentProvidersDto?`, so the override has to declare exactly that type. I also import it from the dto package. The other wrappers were realigned to their interfaces in the same way; some Ldp ones now return domain entities and others have changed nullability.

The named argument for `registerPathMock` is `method`, not `pathMapping`, so I rename it. Keeping the positional style the other mockers use would also work, but the named form fits this file. The behaviour stays as the doc comment describes: register the mock on every call, then pass `category` and `params` to `restApi` unchanged and return its result. A test should check that the call returns the parsed providers from the JSON asset. Null can now come through as a valid result, so callers of this wrapper probably need a look.